Several game actors keep a reference to their owning level under names that say nothing about what it is, such as `spawner`, `emitter` and `parentLayer`. Parameters and fields are also vaguely named, like `tf`, `velocity2` and `glow`. That makes the code hard to read and follow. I'd like these renamed so each name says what the thing is, with no change in behaviour.

In SmokingCrater, the `BaseLevel` that `setWorld` caches by casting the screen is called `spawner`. It is used in `spawnSmoke` to obtain a `Fume` and add it to the world. The name hides the fact that it is simply the level. It also doesn't match the other actors, which call the same cached `BaseLevel` `emitter` (PathEmitter) or `parentLayer` (FallingBrick). I'm settling on `level` everywhere, because that is exactly what the object is, whatever it gets used for. Naming it after its current use would drift as more calls are added. The boolean on `setSmoking` only decides whether "fume_on.ogg" plays, so `playSound` says that and `tf` doesn't. In the same spirit, PathEmitter's `velocity2` becomes `pathVelocity`, since it is the hand-applied path motion that gets copied into `velocity` on release, and DynamiteItem's `glow` becomes `explosion`.

These are all private fields, a constructor parameter and a method parameter, so every use should sit inside its own class. The compiler will catch any that I miss. I still need to search the comments, because one of PathEmitter's comments names `velocity2`. Behaviour stays identical, so no new test is needed. The existing tests covering smoke spawning, brick shattering and particle release should pass unchanged.